The screenshot helper in WriteArticleTest writes its own PNG files and repeats logic that AppDriver already has for saving screens. Screenshots from this test should be written the same way as every other screenshot, so the two code paths cannot drift apart.

Today the WriteArticleTest screenshot helper lays out a canvas, translates it to where the window manager places the root view (bottom-gravity windows are shifted down by the screen height minus the root height), and draws the root. It then makes the "target/screens" directory itself and opens a FileOutputStream to compress the bitmap as a PNG at quality 100. AppDriver's own screenshot method ends with the same mkdirs-and-compress steps, so the write logic lives in two places.

I want to pull the tail of AppDriver's method out into a public static save(Bitmap, File) that creates the parent directories and writes the PNG. The existing AppDriver path then returns save(bitmap, file), and the test calls it. The drawing and translation stay in the test, because they depend on its window placement. The FileOutputStream import in the test is then unused and goes. A test should still see PNG files appear under target/screens with the same names as before.